The camera activity's helper methods are being reorganised into static entry points that take the activity, and the confirm/retake listener still calls the old instance methods, so it no longer fits. Its behaviour must stay the same: confirm saves and hands off, a failure reports 31050207 and closes, and retake re-arms the shutter.

On confirm, the listener calls `saveBitmap(bitmap)` and then `executeAppMethod(null)` on the activity. If either throws, it logs through `AnySignLogger.recordException`, sets result 31050207, calls `doCallBack(false)` and finishes. On retake, it calls `releaseCamera()`, clears `pictureInProgress` and returns. The sibling listeners (cancel, face warning, zoom, camera callback) are all moving to static `CameraActivity` calls that take the activity. So I route this one the same way instead of keeping instance wrappers: `saveAndFinish(activity, bitmap)`, `releaseTorch(activity, false)` and `restartCameraView(activity)`.

The awkward spot is the call after saving. It becomes `CameraActivity.setTorch(true)`, which takes no activity argument and so probably works on static state. Its name is unclear for what `executeAppMethod(null)` did, so I still need to check that it really runs the same hand-off. Tests should pin down three things. A successful confirm saves and hands off. An exception still yields 31050207, a false callback and `finish()`. Retake restarts the preview and leaves `pictureInProgress` false, so the shutter accepts a new press.